Screens and presentation models in the app read and push state through single-letter accessors such as h(), e(), a() and b() on states and actions. Code like `themeState.e().accept(true)` tells a reader nothing about what it does. Callers should use readable names instead: `value` to read a state, `consumer` to push into a state or action, and `observable` to subscribe. Behaviour must not change.

In this activity, getTitleRes picks the logged or anonymous title by reading loggedInState through h() and casting to Boolean. The userInfoCommand binding reads themeState the same way and skips showUserScreen while the theme screen is up. Opening the theme screen pushes true into themeState through e().accept. Back navigation pops the theme back stack and pushes false. The logic is fine, but the accessor names are unclear and hard to review. The same pattern runs through the common settings PM, ActivitySettingsPm and other screens. States use e() to accept values and actions use a(), and both should become `consumer`. A subscription through b() becomes `observable`.

I could keep the letter methods and add extension aliases. That would leave two spellings in use, so I'd rather move every call site to the named properties in one pass. Callers in other modules also need updating so the build compiles. I keep the `as Boolean` casts unchanged so this stays a pure rename; whether they are still needed can be looked at later. The only thing that should differ is the name. A test should still check that an anonymous user gets the anonymous screen and that loggedInState.value is false, and the title and back-navigation behaviour around themeState should stay the same.